The WeChat Pay callback screen keeps a static reference to whatever context started the payment. If that is an Activity, it can't be garbage collected after it closes. The screen should stop doing this, while still being able to open the recharge success screen. Also, each incoming intent is currently delivered to the WeChat API twice, so a payment response may be handled more than once. Each intent should be handled once.

WXPayEntryActivity stores the caller's Context in the static field mContext so that onResp can later start the recharge success screen. When the caller passes an Activity, the static field keeps that Activity and its view hierarchy reachable after it finishes. I will store context.getApplicationContext() instead. It lives as long as the process and is enough for starting an activity, though starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the start call in onResp sets that flag. I keep the static fields as they are because they are overwritten on each call. I also update the field's comment so it says an application context is held.

Separately, onNewIntent calls api.handleIntent(intent, this) twice in a row. That can deliver onResp twice and, for example, open the success screen twice. One call is enough. A test should check that one new intent produces exactly one onResp, and that after the payment call the held context is the application context and not the calling Activity.